The story mapper that builds StoryDataV2 from the API's StoryBeanV2 passes the old field names: image, isPublished, isReadonly and isAccessToEditorLimited. StoryDataV2 now uses preview, published, readOnly and allowAccessToEditorLimited, so the mapper no longer compiles. It needs to follow the new names so stories map again.

Right now StoryDataV2.Companion.from fills in the data class with the named arguments image, isPublished, isReadonly and isAccessToEditorLimited. The names look like they are being unified toward the API and table vocabulary. The bean already has readOnly and allowAccessToEditorLimited, and the stories table uses published. The other mappers, the post ones for example, take the published field as it comes. So this call site has to use the new parameter names.

What the mapper does stays the same. Published is still true only for StoryBeanV2.Status.Published and false for every other status. The bean's image still maps through toData into what is now called preview, and a null image still gives null. I rename only the named arguments and the KDoc wording, and I leave everything else alone. Other places that read story.image or story.isPublished probably need updating too, as do the table converters. A test should pin down that a Published bean gives published true, that any other status gives false, and that a null image gives a null preview.